Our base activity and fragment, along with a few adapters, carry redundant casts: a cast on the LoadSir reload lambda, a cast on a view holder lookup, and boxing wrappers around counts. These produce IDE and lint warnings and clutter the code. Remove them without changing behavior.

In BaseActivity, setLoadSir registers the view with LoadSir and casts the lambda to Callback.OnReloadListener. The only reason Callback is imported is that cast. The register call already has an OnReloadListener parameter, so the bare lambda probably infers the same type, and the cast is noise the IDE flags. I'll drop the cast and the import. The lambda body stays the same: it still ignores the listener's argument and calls onNetReload with the registered view, as its comment says. The sibling BaseFragment has the identical pattern and needs the same cleanup.

While I'm at it, I'll fix similar redundancies in the adapters. These are the TextView cast on getView in FlowLayoutAdapter, plus the FileDataBean cast and the Long.valueOf wrapping in ClassroomDynamicsAdapter. Those edits depend on the generic and primitive types of getView, the file list and the count getters, which I should confirm. Nothing behavioral should change. A compile, plus a quick check that reload still triggers onNetReload, is enough.